The company skin update handler still points at old names. It imports the JSON helper from a package we no longer use, and it sends skin parsing and installation through a general-purpose action handler instead of the class that owns app skins. It also sets the thumbnail's image field under its old name and stores linked companies through the old persistence call. The handler should follow the current names so the project builds and skin ownership is clear. Skin behaviour must stay exactly as it is: text, colours, thumbnail, stored companies and the completion callback.

Right now CompanySkinUpdate, a Blocks.SuccessBlock, reads the skin payload in stages. It parses the untranslated localized string and files it under the empty-string key. It parses each translation under its tag text and drops any translation that yields no task. When attributeJson is present it parses eight colour attributes, from backgroundColor through topBarBackgroundColor. It builds a ThumbnailTask carrying those colours and the image. It stores the linked companies with PersistenceStore.postCompanies before it checks the default company. Then it calls ActionHandler.update with the session id, override flag, date, mandatory-authentication flag, thumbnail task and text tasks, logs that the skin updates are installed, and only after that calls finishCallback.b().

The problem is naming, not behaviour. parseLocalizedString, parseColor and update all belong to app-skin management, yet they are reached through ActionHandler, a name that says nothing about skins. The JsonUtils import still comes from the json package, while the other files in this rename pass import JsonUtils from helpers or util and are being moved to utils. The same rename pass also touches PersistenceStore, where postCompanies becomes saveCompanies, and ThumbnailTask, where the image field is probably now called backgroundLogoImage. If this file is not moved along with those, it will not compile.

So I will point every skin call at AppSkinManager: both parseLocalizedString calls, all eight parseColor calls and the final update call. I will also fix the comment that names the method finishCallback waits on, so it does not mention a class that no longer owns that code. I could leave thin forwarding methods on ActionHandler to keep old callers working, but that keeps two entry points for the same logic and hides which class owns skins. A clean rename is the better choice. The import moves to utils.JsonUtils, the thumbnail assignment uses the new field name, and the persistence write becomes saveCompanies. The arguments and the order of calls do not change.

I need to make sure nothing changes in the edge cases. A null default task is still left out of textTasks. A translation that parses to null is still dropped rather than stored as null. If attributeJson is null, every colour stays null. thumbnailTask and textTasks may still reach update as null, as the existing comment says. Linked companies are still written before the default-company lookup, whatever that lookup finds. An exception earlier in the method still skips the log line and finishCallback. The misindented statusBarBackgroundColor call only changes its receiver, and I will leave its formatting alone.

Other callers have to follow the same renames. ToggleActionConsumer calls postCompanies and needs saveCompanies. Other files that import JsonUtils from the json, helpers or util packages move to utils. Any remaining users of ActionHandler's skin methods, and of ThumbnailTask's old image field, still need checking across the project, because anything I miss will surface as a compile error rather than a quiet change in behaviour.

A test should drive this block with a representative payload and check several things. textTasks should hold the default under "" and translations under their exact tag text, with no null entries. Each colour should be parsed from its matching attribute key. The thumbnail's image field should hold the parsed image. saveCompanies should run before getDefaultCompany. finishCallback should fire only after the skin update call returns. A second case with no attributes should leave every colour null.